A sub-list view only accepts our own vector base class as its backing source, so any other persistent list implementation cannot be viewed through it. Sub-list views should work over any persistent list, matching the vector's move to the shared persistent-list abstraction.

SubListView stores a PersistentVectorBase as its source. Both the constructor and the nested subList path are typed to it. subList checks the range with IndexChecks.checkRangeIndexes, then builds a new view over the same source with the offsets added, so views never chain. PersistentTrieVector is being rebased onto kotlinx's PersistentList in place of PersistentVectorBase. That makes the concrete vector-base type the wrong thing to demand here. I am widening the field, the constructor parameter and the local in subList to PersistentList. I prefer that to keeping a narrower app-specific type, because the view only needs indexed access and size from its source.

Other callers that construct SubListView, and any code reading `source` as a PersistentVectorBase, probably need updating too. Tests should cover a view over the trie vector and a nested subList that maps back to source offsets (offset 2, range 1..3 becomes 3..5). They should also confirm that out-of-range indexes still fail.